LaterStartTest builds its signed reply text in a private helper, and that helper is fixed to the "//PA RU2" subscription status with the phone's IMEI as the account. The new registration tests need the same kind of reply, including unsubscription statuses and other accounts. Copying the helper into each test class would let the copies drift apart as the reply format changes. The goal is one shared way for the tests to build a correctly signed reply for any prefix, account and transaction id. LaterStartTest should keep behaving exactly as it does now.

Right now LaterStartTest.reply(int) builds the whole reply itself. It takes 56 characters as the length, or 48 when getReplyMessageFormat() is 1, and sizes the field bytes from that. It writes a 1, then the IMEI from PropertyManager as eight big-endian bytes, then a 9, then the transaction id in two bytes. It puts the first four bytes of BinaryElementReader.sha1 of the fields in front, Base64-encodes the result and adds "//PA RU2" at the start. Both the prefix and the account are fixed, so the new registration tests cannot reuse it for an "//PA RO2" unsubscription reply or a different account.

I'm moving this into a small package-private Replies class in the same package. It gets reply(prefix, account, transactionId), which does exactly the same byte layout with the prefix and account as parameters, and imei(), which reads the phone's IMEI as a long. I'm not adding overloads inside LaterStartTest, and I'm not leaving a copy in each test class. The signing and length rules depend on SettingsManager's reply format, and they should live in one place. The reply format is still read at call time, so a test that changes settings beforehand still gets the right length.

In LaterStartTest, the call becomes Replies.reply("//PA RU2", Replies.imei(), 200). The private helper goes away, and so does the PropertyManager import. The SettingsManager import stays because the class still uses it elsewhere. The test should still show "Messages (1)" after the reply is stored and parse it the same way as before. That confirms the shared builder produces the same text the old helper did.